The NetModule provider factory for OkHttpClient, like its sibling factories, is typed against unclear names (a.a.b_2, javax.a.a_2, a.a.d_2) instead of Dagger's public Factory, javax.inject Provider and Preconditions. This keeps it out of step with the rest of the graph and leaves its type raw. It should plug into the normal Dagger wiring with its type parameters intact, and keep its current behaviour.

Today NetModule_ProvideOkHttpClientFactory implements the raw a.a.b_2. Its static create still returns a.a.b_2<OkHttpClient>, so the class and its factory method disagree on typing. builderProvider is a javax.a.a_2<OkHttpClient.Builder>, and get() fetches the builder through its b() method. get() then passes module.provideOkHttpClient's result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement Factory<OkHttpClient> and to hold a Provider<OkHttpClient.Builder> that it reads with get(). The null check should go through Preconditions.checkNotNull with the same message. The same conversion is needed in the other NetModule factories and in AppModule_ProvideRetrofitHelperFactory so the providers they pass each other line up. DaggerAppComponent's wiring probably also needs a look.

Once the class implements Factory, the Object b() method no longer overrides anything, so its @Override must go or the file won't compile. I'll keep b() delegating to get() rather than delete it, because something may still call it; that is worth checking. The constructor asserts still run only with assertions enabled, and I'm not changing that here. A test should check three things. get() returns the module's client built from builderProvider.get(). The builder is requested again on every call. A null return from provideOkHttpClient fails with that exact message.